The ad-routing class is hard to read because several names don't say what they hold. The constructor's settings object is called `configure`, which sounds like a verb. The `BiddingHandle` constructor parameter that becomes the fallback processor is called `target`. The local variable holding the fallback's best controller is called `rev`, which reads like "revenue" and sits right next to `getRevenue()` calls. Rename these so the bidding and fallback logic can be followed at a glance. Behaviour must stay exactly the same, since this code decides which ad wins the interstitial and rewarded slots.

Today `AdsRouting` takes a `MaxSdkSetting` named `configure`. It passes that to `AdsManager` and reads `interstitialAdsCallback` and `rewardAdsCallback` from it. It then builds the interstitial and rewarded handles with `NativeAd.processor` as their fallback. Inside `BiddingHandle`, the fourth constructor argument is called `target` but is stored in `fallbackProcessor`, so the two names for one thing don't match.

The selection method asks `fallbackProcessor.GetBestController()` for a controller and keeps it in `rev`. The rules are as follows. Return the own controller if there is no fallback, or if the own controller's bid result is Meta. Otherwise return the fallback if its result is Meta, or if there is no own controller. Otherwise compare `getRevenue()` and mark the winner `PriceSucceed`, with the own controller winning ties because the comparison is a strict greater-than. The name `rev` sits next to `rev.getRevenue()`, which makes it look like a number rather than a controller. That is where misreading is most likely.

This is a pure rename. I'm calling the parameter `setting`, matching its type. I'm calling the `BiddingHandle` argument `fallbackProcessor` to match the field, using `this.` to tell them apart. The local becomes `fallback`, which pairs with `controller` in the comparison. I considered renaming the fields or public members too, such as `NativeAd` or `GetBestController`. I'm not doing that, because those are public and other code probably uses them. Renaming only parameters and locals keeps the change inside this file and its callers untouched. The existing comments about construction order and the side effect on bid results still apply as written.

The main risk is missing one spot, for example a leftover `target` or `rev`, or shadowing that assigns the parameter to itself. With `this.fallbackProcessor = fallbackProcessor` the qualifier is required. Tests should pin the current selection outcomes across the cases: no fallback processor, no fallback controller, own controller with a Meta result, fallback with a Meta result, no own controller, fallback earning more revenue, and equal revenue. They should also check which controller ends up marked `PriceSucceed`. Those results should be identical before and after the rename.